The where-clause builder in SqlBuilder checks each value's type twice: once in an upfront guard, then again when picking how to render it. Supporting a new value type means editing both in step, or values may be skipped or rejected. A single type check is wanted, with unchanged behaviour.

Right now, each entry in the loop goes through a guard that throws an IllegalArgumentException naming the column unless the value is a String or a Number. Then an if / else-if chain renders it, probably quoted and escaped for the String case, and bare for Number. The two sets of instanceof tests have to agree. If someone extends the chain but not the guard, or the other way round, a value is either wrongly rejected or passes the guard and silently contributes no condition after " and " has already been appended. I'll drop the upfront guard and put the same throw, with the same message, in a final else branch, so the type dispatch lives in one place.

Behaviour should stay the same. A null value fails every instanceof, so it is still rejected. The throw now happens after " and " is appended for later entries, but the builder is abandoned on the exception, so that is harmless. Tests should check that Strings and Numbers render as before and that any other type, including null, raises the exception with the column name.